When a signed-in user collects or uncollects a comic or an audio drama, the change is only written to the local database. It does not reach the server until some later full sync happens. Another device, or a fresh login, can therefore show a stale cloud favorites list. Signed-in favorite toggles should reach the cloud right away, from comic detail, the reader, audio drama detail and the audio player. Signed-out users should behave as they do today. A failed upload must never undo or block the local change, and the UI should still show the item as collected.

Today the favorite toggles in ComicDetailViewModel, ReaderViewModel, AudioDramaDetailActivity and AudioPlayerActivity call the repository's addFavorite or removeFavorite and stop there. SyncManager already knows how to push everything through syncAll, and it reaches the server through NetworkClient.userApi. Nothing calls it at toggle time, so a cloud favorite only exists locally until something else syncs. The local-only path (localFavoriteRepo, shown as "收藏已保存到本地") is meant to stay off the cloud, so it should not trigger an upload.

I'll add one helper next to SyncManager that returns early when UserSession.isLoggedIn is false. Otherwise it runs SyncManager(db).syncAll() inside runCatching, so a network failure leaves the committed local row untouched and never surfaces to the caller. I'd rather not fold the push into each repository's add or remove. The repositories are probably also used during login merges, and pushing from inside them could recurse into sync or upload while signed out. Each call site goes right after the cloud add or remove, and after onAddResult for adds, so the "已收藏" label isn't held up by the network. For audio drama I only sync when addFavorite returns ok; a rejected add at the subscription limit has nothing to push. syncAll pushes every type, not only favorites. That is heavier, but it keeps one code path, and changes are rare.

The test file's teardown must also sign out (signOutOfRequests) so state doesn't leak between tests. The new test signs in as u2, collects c1 from the header button and waits for the label to read "已收藏". It then pulls TYPE_FAVORITE from the server for u2 and checks that one entry's content contains comicId c1. That pins down that the toggle itself, with no separate sync step, reaches the cloud list.